IntroScreen has a few spots that are hard to read. The logo path is built through a pile of nested String.valueOf and concat calls. The threshold in waitForProgress is named as if it were a delay. The comment on screen case 15 calls it the main game screen, but the case actually draws the loading screen. Readability should improve with no change in behaviour.

IntroScreen has three readability problems. The logo-loading loop builds each path by wrapping "/" and host.logoUrls[i] in several String.valueOf calls and a concat, when the result is just a leading slash followed by the URL. In waitForProgress, the local named delay is really the progress value to reach: 203, lowered by the missing width on screens narrower than 240. The busy loop compares host.progress against it minus 10. Calling it delay suggests time, not a target. In draw, case 15 creates a GameScreen and calls drawLoadingScreen, yet the comments call it the main game screen and mention paint2.

I'll replace the path construction with plain concatenation, "/" + host.logoUrls[i]. Behaviour matches as long as the entries aren't null, which the loading code probably assumes anyway. If one is null, String.valueOf and + both give "null", so nothing changes there either. I'll rename delay to target and keep the arithmetic and the strict less-than test exactly as they are. For case 15, I'll inline the GameScreen construction and fix the comments to say loading screen. This is a pure cleanup, so no other code needs to change. A quick check should confirm that logos still load from the same absolute paths and that the progress wait ends at the same point on both narrow and full-width screens.